The ViewPager and PagerAdapter callbacks across the tab home screen and the index pages use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-change logic hard to read: it is not obvious that arg0 is the selected page index that decides which tab icon and text get highlighted. The parameters should carry their real meanings, with no change in behaviour.

In Tabhome, the inner PageChangeListener's onPageSelected resets all tab icons and texts to their blurred or disabled state. It then switches on arg0 to highlight one tab and stores arg0 in selectedTab. Someone reading this must already know that arg0 is the page position. The scroll callbacks are worse, since arg1 and arg2 give no hint that they are the offset fraction and the pixel offset. I am renaming them to state, position, positionOffset and positionOffsetPixels, which are the names the ViewPager.OnPageChangeListener interface uses. Parameter names are not part of a Java override signature, so the rename cannot break dispatch.

The same arg-style names turn up in IndexPagerAdapter, in IndexPageChangeListener (which forwards the index to fragment.selectTab), and in DailyIndexFragment's isViewFromObject. I am cleaning those up together so the pager code reads the same way everywhere. This is a rename only, with no logic touched. Nothing new needs a test. The compile plus the existing behaviour of tabs highlighting on swipe is what must stay unchanged.